The cache classes call getSharedPreferences with a bare literal 0 for the mode. That hides the intent that the files are private to the app. Readers have to know what 0 means. The calls should spell out the private mode everywhere, with stored data and behaviour left exactly as they are.

In DaoJuCheck, both getCache and saveCache open the "DAOJUCHECK" preferences file with mode 0. The same bare 0 appears across the other cache classes: WelcomeImgCache, ZuoJiaCache, LaunchCheck, NotifyCheck, YxtSaveCache and SaveCache. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The file names, keys and stored JSON all stay the same, and existing installs keep reading their data. I prefer the named constant over a comment next to the 0, because it carries the meaning directly and stays consistent across every call site. Each file needs an android.content.Context import.

Besides the files I'm editing, other getSharedPreferences calls with 0 probably exist, for example further down SaveCache. Those still need a look so the pass is complete. A test barely applies beyond the build compiling. At most, a round trip through saveCache and getCache should return an equal DaoJuCheck.